The code across the app is full of dead diagnostic strings. These are local `msg`, `s` or `log_msg` variables, plus bare `String.format(...)` calls, that build text and then never use it. They look like leftovers from logging that was taken out. Each one still costs string building and formatting at runtime, sometimes on large server payloads, and each one causes unused-variable warnings. They also mislead readers into thinking something gets logged. Please clean these out of the file cache and the other affected classes, and keep every existing behaviour exactly as it is.

In FileCache, almost every branch builds a diagnostic string that nothing reads. Examples are the JSON-corruption recovery when loading the cache from shared preferences, the first-time and no-cache fetch path, the cache-deleted, refresh and instant-callback branches, the read and write failure handlers, the etag header addition, the server status reply, and the orphan cleanup steps. Each one is a local `String msg` that is assigned and then dropped. No log call consumes any of them. The other classes follow the same pattern, and some have worse forms. In SpecialStages, ServerRegistration and TickerFragment there are bare `String.format(...)` statements whose result is thrown away outright.

The likely cause is that logging calls were stripped and the message construction was left in place. Nothing reads these values, so they are pure overhead. Some of them concatenate whole response bodies or stored data. Examples are "Received data: " plus `resp.data` in TickerFragment, "Server reply: " plus `resp.data` in ServerRegistration, and old and new data in ResultTableActivity. On a phone that means real allocation for nothing.

The other option would be to restore actual logging through `Log.d` or similar. I'm not doing that. Nothing shows that logging is wanted back, and choosing tags, levels and release gating is a separate decision. Deleting the dead code is the minimal change that keeps current behaviour.

The main hazard is side effects hidden inside the expressions. I need to check that none of the deleted expressions does anything besides building a string. `toString()` on exceptions, `Integer.toString`, `toPattern()` and list lookups like `stage_list.stages.get(stageid)` are pure. One caveat is that the `.get(stageid)` lookups in the SpecialStages closing-time helpers run inside the deleted `String.format` calls in the catch blocks. The same lookup already runs in the try block, so removing the second call changes nothing observable. Some control flow also has to be reshaped rather than simply deleted. In FileCache's server-error branch, the `if(response != null)` wrapper only held the message, so the whole block goes. The same is true in ServerRegistration's `onPostExecute`. In the cleanup loop, the `else` branch that held only the "skipping" message disappears, which leaves a single `if`. In TickerFragment, the `if(resp.status != 200)` branch held only a discarded format, so I invert it to `if(resp.status == 200)` and keep the former else body.

Several catch blocks end up empty. These include the ParseException and IOException handlers in SpecialStages, the JSONException handlers in DriverProfileActivity, RetirementsPenaltiesActivity, ResultTableActivity and TickerFragment, and FeedbackFragment's handlers. That matches current behaviour, because those exceptions are already swallowed. It is a tidying change, not a fix for that. The catches that set state or return still do so. Examples are ContactFragment setting `legal_text`, MsgSenderProfile setting defaults, IndexFileParser returning null, and ServerRegistration's hash-failure return. I should also make sure no imports become unused, such as Locale in FileCache. Locale is still used for the filename format, so it stays. Other files in the project probably follow the same pattern and need the same sweep.

For testing, nothing observable should change. The FileCache flows should be exercised for a cold request, a cached hit, a refresh, a missing file, a corrupted preferences JSON, a non-200 response and orphan cleanup. Each should still fire the same callbacks and fetch tasks with the same arguments. The ticker should process data only on status 200 and ignore other statuses, as it does today. A build with unused-variable warnings enabled should come out clean for these classes.